The name SettingsHolder is used for two unrelated things: the class holding the radio button's default style, and the marker interface for the scroll view's preview listener. Readers confuse them. Give each a name that says what it is, with behaviour unchanged.

CompatRadioButton's single-argument constructor passes SettingsHolder.VRadioButton_Default to super() and also stores it in defaultStyle. That constant is just R.style.VRadioButton_Default. It lives in a small final class with a private constructor, documented as "The radio button style." Separately, BehaviorHorizontalScrollView declares a nested interface also called SettingsHolder, typed as previewListener, and BehaviorSettingsActivity.SettingsPreviewListener implements it. The two share a name and nothing else, which makes searches and imports misleading. I'm renaming the style holder to RadioButtonStyles and the nested interface to PreviewListener.

Only names change, so values and control flow stay the same. In this file, both references in the constructor switch to RadioButtonStyles.VRadioButton_Default. The scroll view's field, its marker interface, and the comment next to the cast are updated to the new interface name, and so is the activity's implements clause. That cast to SettingsPreviewListener still fails for any other implementation, as before. Other references to the old names across the project still need a search, since a missed one breaks compilation. There is no behaviour to test beyond a clean build.